API calls across the customer app pass a bare number as the HTTP method code. A reader has to know that 1 means POST, and the intent is easy to misread or mistype. Each call site should say plainly that it sends a POST, with no change in behaviour.

In JobCardFragment the job card request sets its method with setMethod(1), next to a comment that calls it "method code 1". Api then decides how to send the request. The literal works only because Api probably hands the value to Volley, where Request.Method.POST equals 1. Nothing at the call site says so. The same literal appears in many other screens, an adapter and the messaging service, so I am changing them all together. Otherwise the codebase would mix the number and the name.

I will import com.android.volley.Request and use Request.Method.POST. That is the constant Volley already defines, so the value stays 1 and what goes over the wire does not change. Adding a project-level constant or enum would duplicate Volley's own definition and would still need mapping back to it. I should still confirm that Api really passes the method through to Volley unchanged. The nearby comment that calls it "method code 1" is now out of date and needs rewording. A test should confirm the job card request still goes out as a POST to ApiUrl.jobCard() with type "jobCard".